Many test classes reset the shared database session between tests by copying the same reflection snippet that clears a private static field on `DatabaseManager`. This duplication is fragile: if the field's name or type changes, every copy breaks separately. There should be one shared way for tests to forget the session.

Right now this test's `forgetSession` teardown, and the matching methods in the other test classes, each get the `daoSession` field of `DatabaseManager`, make it accessible, and set it to null. That puts knowledge of a private field name into many tests across packages, and it is the only reason some of them import `DatabaseManager`. I want one helper in the `com.landafen.makeupcore.bean` test package, on `DatabaseManagerTest`, that performs the reset. Every caller then delegates to it with a fully qualified call, and the unused `DatabaseManager` import goes away where nothing else needs it.

The callers attach the reset to different lifecycle hooks: `@After`, `@Before` plus `@After`, and a static `@BeforeClass`. So the helper has to be static, and it has to be safe to call when the session is already null. It probably keeps `throws Exception`, because the reflection can throw. A check worth having is that after the helper runs, the next database access opens a fresh session rather than reusing the old one.